When a block marked intrusion-displace='block' is too wide to fit beside a float, it should move down below the float, and the content after it should stack below it. Today the block is not placed correctly below the float, so content can overlap or end up in the wrong place.

In LayoutManager, the code that moves a block below a controlling float gets the move amount with the wrong sign. It subtracts the float's bottom from the block's offset, where it should subtract the block's offset from the float's bottom. On the right-float path it also works out the float's bottom by subtracting its block-progression dimension where it should add it. The move is only applied to allocation_offset_before_edge. space_before stays the same, so the block probably draws lower while siblings are still stacked as if it had not moved. I fix both directions, use plus for the right-float bottom, and add the move amount to space_before as well. That way the following blocks stack below the displaced block. The left path keeps its +1 and the right path has none; I leave that difference alone.

Close by, content_block_progression_dimension subtracts end_border_and_padding where after_border_and_padding belongs, so I fix that too.

The test puts a 150pt-wide, 80pt-tall float beside a block set to 250pt with intrusion-displace='block'. WIDEWORD must land more than 80 below FLOATWORD, and AFTERWORD must land below WIDEWORD.